The photo preview dialog and its pager adapter are hard to read. Many methods copy a field into a throwaway local, such as a TextView, a Toast, the photo list or the selection callback, and then use that local once or twice. The names (textView, textView2, list, arrayList) carry no meaning and hide which view or object is involved. I want these methods to read directly in terms of the fields they use, with meaningful names where a local is still needed. Behaviour must stay exactly the same: the counter text, hint text, toast handling, selection callback and null-list handling.

Right now `initData`, `onPageSelected`, `notifySelectionChanged`, the max-count branch of the selection toggle, and `updateHint` each copy a field into a local before using it. `initData` copies `photos` into `list` only to null-check it, and then goes back to `this.photos` for everything else. The counter code copies `percentText` into `textView` and sets "(position + 1)/size". `updateHint` uses three locals, `textView`, `textView2` and `textView3`, for two fields. The adapter's `getCount` does the same with `list`. None of these locals is reassigned or needed for anything other than those one or two reads.

The cost is readability, not correctness. A reader has to map `textView2` back to `selectHintText` and check that `list` and `this.photos` are the same object. In `initData` the mix is actively confusing, because the guard tests `list` while the following lines use `this.photos`. Reading the fields directly makes each line say what it touches. In `notifySelectionChanged` the copied list still needs a local, so I rename it `selection` to match what it holds.

The one thing that could justify a snapshot local is a field changing between the null check and the use. I check each site. All of them run on the UI thread, in lifecycle or listener callbacks. In the toast branch, `this.toast` is cancelled if it is non-null and only then reassigned, so reading the field twice gives the same object. `selectionCallback` and `photos` are not written inside these methods. The `photos` list can be cleared by `onDestroyView`, per the existing comment, but that runs on the same thread and cannot interleave with `initData`. So dropping the snapshots keeps behaviour the same. I don't add helper methods or extract a counter formatter. That would be a larger change than this cleanup calls for.

`updateHint` sets `selectHintText` twice, first from `hintFormat` and then from a literal string, so only the second value is ever shown. I keep both calls in the same order so this pass stays free of behaviour changes. The double set deserves its own look afterwards. I also keep the existing comments, the null-list one and the 1-based counter one, next to the code they describe. The adapter's `getCount` gets the same treatment so both classes read consistently.

Tests should pin down the unchanged behaviour:
- `initData` with a null photo list dismisses the dialog and does not touch the pager.
- Position 0 of five photos shows "1/5", and `onPageSelected` updates the counter to match.
- `notifySelectionChanged` with no callback does nothing, and with a callback it passes a copy of the selection, not the live list.
- Hitting the max count cancels the previous toast before showing a new one.
- The adapter's `getCount` returns 0 for a null list and the list size otherwise.